The list adapters, including the mnemonic word adapter, build their row holders in several inconsistent ways. There are different factory calls such as viewHolder, createViewHolder and custom, and the row binding is read sometimes as dataBinding and sometimes as binding. The holder type does not record which binding a row holds. I want one shared row holder that carries its binding, and one way to create it for every adapter, so adapters and click listeners stay consistent and are easier to maintain.

Today MnemonicWordAdapter extends RecyclerView.Adapter<CoinViewHolder> using the untyped holder from m1. It creates rows with ViewHolderFactory.viewHolder(parent, MnemonicItemInflater) and casts holder.dataBinding to ItemWalletMnemonicsBinding in both onCreateViewHolder and onBindViewHolder. The shared holder is becoming a generic CoinViewHolder<B : ViewBinding> in the viewholder package. It exposes dataBinding as B, and ViewHolderFactory gets a single create(parent, inflater) that returns CoinViewHolder<B>. So here I switch the import, and I change the adapter's type parameter and the return and parameter types of onCreateViewHolder and onBindViewHolder to CoinViewHolder<*>. I also call create in place of viewHolder.

I could type the adapter as CoinViewHolder<ItemWalletMnemonicsBinding> and drop the casts. I use the star projection instead because the shared click code, such as ItemClickListener, now casts targets to CoinViewHolder<*>. Using it here keeps this adapter in line with OriginalWordAdapter and AppListAdapter. The existing casts on dataBinding still hold because every holder comes from MnemonicItemInflater. The TypedClickListener wiring with code 10, this adapter and the holder should stay as it is. It probably needs a look to confirm it accepts the generic holder. A test should pin down that rows inflate and bind the word text, and that a delete click still delivers code 10 with this adapter and the holder. In editable mode, a wrong non-empty word should still turn red and show its delete button.